Several states on the hotel search screen go stale. A saved check-out date in the past is restored as long as it is not today's date. Switching to a company that has a logo after one without leaves the logo hidden. Switching to an account without purpose-of-travel keeps the old purpose and its clickable row. After one cancelled search, later searches may behave as if cancelled. A successful response with no hotels shows "no results" but the loading view never goes away. The screen should always reflect the current account, date and search.

The restored check-out is accepted when it is not today's string or when it is after now. Any past day that is not today therefore passes the first clause, and a stale date overwrites the tomorrow default. Since dates parse to midnight, today's date is never after now. Checking only `dateOut.after(Date())` keeps the today case skipped, as the comment wants, and also rejects every earlier day. I keep the equal-date nudge below it unchanged. The parse result is still dereferenced before the null check, so that ordering probably deserves a look too.

The corporate account setup only ever sets `imgCorporateLogo` to GONE. That is sticky once an account without a logo has been shown, so the logo branch must set it VISIBLE before Picasso loads. The purpose-of-travel block has the same one-way problem. When the condition fails, nothing clears `purposeSelected`, and `relPurposeOfTravelHotel` keeps its listener and visibility from the previous account. An else branch that nulls the selection, drops the listener and hides the row fixes this. It also means a later search will not send a purpose that the new account does not use.

For searching, `getNationalityFirst` resets `isFound` but not `isCanceled`. One cancel probably poisons every following search, so it gets reset alongside the other flags. In `onResponse`, the error and null-body paths hide the loading view, but a successful body with an empty hotel list only shows the snackbar. That case now calls `showLoading(false)`, and I update the comment to match. Tests should cover these cases. A past saved check-out should fall back to tomorrow. Switching between accounts with and without a logo or purpose should update the views. A search after a cancel should proceed. An empty hotel list should hide the loader.